AppUtils has two overloaded helpers that are both called `a`: one checks for a network connection and the other shows a toast. Call sites like the confirm-dialog click handler read as `AppUtils.a(owner)` and `AppUtils.a(owner, …)`, which tells a reader nothing. Give them descriptive names so the connectivity-gated submit flows can be understood at a glance.

In ConfirmDialogClickListener.onClick, `AppUtils.a(owner)` decides whether to go ahead. If it returns true, the handler makes the confirm button unclickable, calls showProgress(false) on the loading dialog, dismisses the dialog and calls submitDonationRecordFor. If it returns false, `AppUtils.a(owner, R.string.notConnect_internet, owner.getActivity(), Toast.LENGTH_SHORT)` shows a message and the dialog stays open. The same one-letter name stands for both the connectivity check and the toast, so the only way to tell them apart is the argument list.

I am renaming the two helpers to isNetworkAvailable and showToast rather than wrapping them, so no cryptic name survives to be reused. The signatures and behaviour stay exactly the same. That means every caller has to move together: the other dialog and submit listeners, and the retrofit callbacks that use the message-string overload. Any remaining reference to `a` should fail to compile, which makes the compiler the main check. A test that mocks an offline state should still see the toast shown and the dialog left open.